Several activities, AddBoardActivity among them, look up their views through a separate `ViewIds` holder in `au.com.dortelio` instead of the resource IDs the build generates. That leaves two sources of truth for the same views. It also means a layout rename or regenerated IDs can quietly get out of step with what the screen code asks for. The screens should find their toolbar buttons, title, board title field and recycler view straight from the generated `R.id` values, so view lookup follows the layouts. Nothing should change in how the board screen looks or behaves.

AddBoardActivity finds every view it touches through `ViewIds`. That covers the left and right toolbar buttons, the toolbar title, the `add_board_tv_title` edit text and the `add_board_recycler_view`. The class already uses `R.drawable` and `R.string` for the same toolbar setup, so the view lookups are the one place where the class leaves the generated resources for a separate holder. The other activities being moved in step, AddStaffDiaryActivity, BottleDetailActivity and DietaryActivity, follow the same pattern. So this is a coordinated move away from `ViewIds` across the screens, not a fix local to this file.

The cause is the indirection itself. `ViewIds` probably mirrors `R.id` values, but any drift between it and the layouts would make `findViewById` return null. Most of these call sites cast and dereference straight away, which would crash. In `setupView` the recycler view is null-checked. The board title field is fetched again on every use in `onRightButtonClick` and the title and tag setup. Pointing all of these at `R.id` removes the chance of a mismatch, because the compiler then checks each ID against the layouts.

I could route the lookups through a single cached field, or through view binding, since the title field is looked up several times in a row. I'm keeping the change to a like-for-like swap of the ID source. The sibling activities are handled the same way, and a behaviour-neutral rename is easy to review across many files. Caching or restructuring the lookups would mix a refactor into what should be a pure source-of-truth change.

Each `ViewIds.x` becomes `R.id.x` with the same name: `toolbar_btn_right`, `toolbar_btn_left`, `toolbar_txt_title`, `add_board_tv_title`, `add_board_recycler_view`. The `au.com.dortelio.ViewIds` import goes. I need to check that the `R` this file already uses for drawables and strings is the same module's `R`, and that it actually declares every one of those IDs. The toolbar IDs probably come from a shared included layout, and if that lives in another module the wrong `R` could fail to compile. I'll also check that no other reference to `ViewIds` is left in this class. Whether `ViewIds` can be deleted outright depends on the remaining files that still import it. That needs a project-wide search before removing it, not an assumption.

The edge cases stay as they are. The null tag on the title field still becomes the empty string, which selects the add path. An invalid title still returns early from `onRightButtonClick` before any request. `showStaff` still replaces the adapter that the save reads the selected staff from. The null check on the recycler view in `setupView` still guards the layout-manager setup. None of that logic depends on where the ID integer comes from, as long as the value is the same.

For testing, a screen-level test should open the add-board screen and check that both toolbar buttons are visible and the title reads the create-board string. It should check that an existing board's name and id fill the title field and its tag, and that a blank title blocks the save. A successful save should pass the selected staff from the adapter. The same smoke check on the sibling screens would catch any ID that resolves to a different view than before.